The preview view's branding checks compare NuApplication.packageType against bare integers. It uses 3 to suppress the "connecting"/"disconnected" text for the DCS-100 model and 9 to choose the grey background and black title text. Nobody reading these checks can tell which branded build each number means. A wrong digit would quietly give one brand another brand's look. The notification receivers have the same problem. I want these checks to name the brand they target, with identical runtime behavior. That way the per-brand rules can be read, searched and maintained safely.

Right now PreviewView branches on NuApplication.packageType in several places. In CameraConnecting and CameraConnectFail, a value of 3 together with model "DCS-100" posts an empty TEXT PacketEvent. Otherwise it shows connecting_ or disconnect_. In the draw loop, while clear_buffer_count_ is positive, a value of 9 fills the canvas with #A9A9A9 instead of black. The static initializer also uses 9 to pick a black title_paint_ and a grey background_paint_. Only a comment hints at what the numbers mean. The push receivers and FirebaseService use 1, 2, 3 and 4 the same way to choose notification icons.

I'll replace each literal with a named constant on NuApplication: DLINK_DVIEWCAM for 3, SEAGATE_SURVEILLANCE for 9, and NUUO_IVIEWER, NOLOGO_ISECURITY and NETGEAR_READYNAS_SURVEILLANCE for 1, 2 and 4 in the notification code. The constants have to keep exactly the current integer values. packageType is probably set from build or resource configuration elsewhere, and I still need to check that path and make sure it agrees. An enum would be cleaner, but it would force changes to every assignment and comparison of packageType, and that means far more churn for a readability fix. Using compile-time int constants also keeps the static initializer behaving as it does now. It still reads packageType once, at class load.

The change is purely behavioral-neutral, so nothing in the conditions' structure changes. The model.equals("DCS-100") guard stays as it is, including its dependence on model being non-null. A test should pin the constant values: DLINK_DVIEWCAM equals 3 and SEAGATE_SURVEILLANCE equals 9, with the icon constants at 1, 2 and 4. It should also confirm that a DLINK_DVIEWCAM build with a DCS-100 still gets blank status text, while a non-matching build still gets the connecting string.